The diet plan "join now" screen relies on helpers whose names say nothing about what they do: an Rx entry point called g_2 with single-letter methods, separate IO and main-thread scheduler wrappers, a pie-slice class, and single-letter calls on the action bar and the net-carb bottom sheet. This makes the screen hard to read and review, and it is out of step with sibling screens being moved to the standard libraries. I want this screen to use the standard RxJava, RxAndroid, AppCompat and scatter pie chart APIs directly, with no change in behaviour.

Right now DietPlanJoinNowActivity builds its save through g_2.b(Callable), then chains .c(MainThreadScheduler.get()), .i(IoScheduler.io()) and .g(Action1). The Action1 ignores the returned id. The comment above that call states the intent: the insert runs on the IO scheduler and the result comes back on the main thread. Elsewhere in the file, the NetCarbBottomSheet is opened with g3(getSupportFragmentManager(), ""), the up arrow is turned on with getSupportActionBar().s(true), and the macro pie chart is fed a List of PieChartSlice built from a label, a percentage, Color.BLACK and a gray background colour.

None of these names explains itself. I can't tell what c, i or g do on the Rx type without reading their bodies, so reviewing the threading means guessing. Neighbouring screens are moving to Observable, Schedulers, AndroidSchedulers, setDisplayHomeAsUpEnabled and the library chart types, and this screen should read the same way.

For the Rx chain I'll use Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same Action1. I can't map the letters to methods by position. In CalorieGoalFragment, .c takes the IO scheduler and .i takes the main thread, which is the reverse of this file. So I'll go by the scheduler each call receives and by the comment: IO becomes subscribeOn and main thread becomes observeOn. I'll keep the existing order, observeOn first and then subscribeOn. In RxJava 1 the position of subscribeOn doesn't change where the callable runs, and observeOn still moves delivery to the main thread. The callable body and the empty Action1 stay as they are. The other calls map directly: g3 becomes show on the DialogFragment, s(true) becomes setDisplayHomeAsUpEnabled(true), and PieChartSlice becomes com.intrusoft.scatter.ChartData with the same four arguments in the same order, so labels, values and colours don't change.

The imports need to follow. IoScheduler, MainThreadScheduler, g_2 and PieChartSlice go. Observable, Schedulers, AndroidSchedulers and ChartData come in. pieChart.setChartData keeps its call, but I still need to check that the view class behind pieChart is the scatter PieChart and accepts List<ChartData>. I should also confirm that the build already pulls in rx-android and the scatter library, since CalorieGoalFragment and the other screens now depend on them too.

Edge cases are mostly about not changing behaviour. The bottom sheet must still open only when the existing condition holds: not isFormPl, not isFresh, and mealPlanIndex or macrosIndex equal to 3, 4 or 5. Otherwise the else branch must still run. The slice order of Carb, Protein and Fat, with its light-to-dark colours, must stay as it is.

To test, I'd check that pressing save runs the insert off the main thread and that the Action1 runs on the main thread. Overriding the RxJavaHooks and RxAndroidPlugins schedulers in a unit test can pin that down. On the device, I'd check that the toolbar shows the up arrow, that the net-carb sheet appears for an index of 3, 4 or 5 and not otherwise, and that the pie chart draws three slices with the same labels and grays as before.